The field on MapActor that holds an actor's trailing follower is called mapRef, a vague name that hides what it stores. Readers of the dispatcher, hero and screen code keep having to check its type. It should be renamed to say plainly that it points to the actor's MapFollower, with no change in behaviour.

MapActor declares a public MapFollower field named mapRef. MapFollower sets it on its leader when it attaches. PacketDispatcher uses it in two places. When it tears down a live actor, it removes the follower object if the field is non-null. When it handles message 536875010, it clears the leader's field and then removes the follower. Hero checks it to choose which message to send for case 74 and whether to send one for case 75. GameScreen uses it to call placeAtTrail once loading reaches 100. The name "mapRef" says nothing about that. I rename it to mapFollower, which matches its type and its role.

This is a pure rename, so every reader and writer has to change in the same step, or the build breaks. That covers the MapActor declaration, the assignment in MapFollower, GameScreen, Hero and both uses in this dispatcher. I still need to search the whole project for other references. Null checks and ordering stay as they are. A test only needs to confirm that it compiles and that followers still attach, trail and detach as before.